The Marketo SOAP request signing hex-encodes the HMAC digest with its own inline loop. Meanwhile, byte-to-hex conversion and exception-message formatting are reimplemented in several places across the codebase. Signing should reuse the project's shared hex helper so that the same conversion lives in one place and behaves consistently.

Right now MarketoSoapOperation computes an HmacSHA1 over timestamp + userId, keyed by encryptionKey, with both encoded as UTF-8. It then builds the signature by looping over the digest bytes and appending String.format("%02x", b) to a StringBuilder. That produces lowercase, zero-padded, two-character hex per byte. The same file already calls ValueUtils.errorMessage for its error text, and elsewhere MailException.messageOf is being retired in favour of ValueUtils.errorMessage. So this loop is the remaining local duplicate I want to fold into ByteUtil.toHex, which other code already uses from the same utility class as toBytes.

The one thing to check is that ByteUtil.toHex emits lowercase hex with leading zeros and no separators. If it uppercases or drops padding, the Marketo signature would change and requests would be rejected. A test should sign a fixed timestamp, userId and key and pin the expected lowercase hex string. Any exception still ends up as a ConnectorException.